The account center decides whether to show 男, 女 or 未知 by comparing the account's sex code against the bare numbers 1 and 2. Readers can't tell what those numbers mean without a comment. The check should state its meaning directly, so the mapping can't quietly drift from how AccountInfo defines sex. The displayed text must stay exactly as it is.

Right now the account center reads AccountInfo from UserAccount. It starts with "未知" and switches to "男" when getSex() equals 1, or to "女" when it equals 2. A comment explains the numbers. The meaning of those codes really belongs to AccountInfo, so the literals duplicate knowledge that lives elsewhere. I'll compare against named sex constants on AccountInfo and reword the comment so it no longer restates the numbers. This is the same cleanup the project is doing in SocialShareDialog's share types, RidePathActivity's save error codes and the color literals.

The constants probably need to be declared on AccountInfo if they aren't there yet. Their values must be exactly 1 and 2 so behaviour doesn't change. Any other value, including 0 or negative codes, should still fall through to 未知. A test should pin down all three results: male gives 男, female gives 女, and an unexpected code gives 未知. Each should appear after the "性别:" prefix.